The public IM SDK marks nullness with annotations whose names, `G` and `H` in package `a.a`, mean nothing to a reader. These appear on `openService`, `subscribeGroupcasts`/`unsubscribeGroupcasts`, the channel `Mode` methods, the chat-room and blacklist services, and elsewhere. IDEs, Android lint and Kotlin callers cannot tell from them which parameters may be null. We want every such parameter to use the standard AndroidX non-null and nullable annotations. That would make the nullness contract readable and checkable by tools and give Kotlin users correct platform types. Runtime behaviour must not change.

In this class, the `Mode` interface and its implementations use `@G` on `performOpening`'s user and completion, and `DelegateMode` uses it on the `refreshToken` token. `openService` uses it on its completion. The groupcast methods put `@G` on the group set and `@H` on the `HMR.Completion`. It is unclear what `a.a.G` and `a.a.H` are beyond their placement. Usage points to `G` meaning "must not be null" and `H` meaning "may be null": `H` only sits on optional completions, and `HydraChannel` wraps such a completion in `new RichCompletion(completion)`, which probably tolerates null. Because tools do not recognise these types, the contract is invisible to lint and to Kotlin interop.

I will map `G` to `androidx.annotation.NonNull` and `H` to `androidx.annotation.Nullable` everywhere. I could keep the existing types and document them, or drop nullness annotations altogether. Neither choice helps Kotlin callers or lint, and the AndroidX annotations are what Android tooling already understands. The mapping has to be exact. Turning an `H` into `NonNull` would stop Kotlin callers from passing null completions they pass today. Turning a `G` into `Nullable` would advertise null as allowed where code such as `user.isAnonymous()` would throw on it.

The change is mechanical but must be consistent. `ChannelAdapter` and its implementations (`HydraChannel`, `YYServiceChannel`) have to carry matching annotations so overrides agree. The same applies to `Mode` and its implementations here, and to `ChatRoomServiceImpl`, `BlacklistServiceImpl` and the other files that import from `a.a`. Two things still need a look. The build must have the AndroidX annotation dependency available. Once nothing references `a.a.G`/`a.a.H`, that package may be removable, but I need to check for remaining users first. Annotations carry no runtime logic, so behaviour such as the empty `refreshToken` bodies in `DelegateMode` stays as it is.

Beyond a clean compile, I want a check that no `a.a` import survives in the sources. A small Kotlin call-site test should also pin the contract down. Passing null as the completion to `subscribeGroupcasts` should compile. Passing null for the group set or for `openService`'s completion should be flagged.